The asset picker misbehaves at the edges. If the previously selected name is not among the folder's assets, or the folder is empty, pressing Back crashes instead of returning. With a single asset, the "next" arrow still shows even though there is nothing after it. The picker should land on the first asset when the name is unknown, return no selection for an empty folder, and hide both arrows when there is only one page.

Right now `found` starts at -1 and stays -1 when `selected` matches none of `assetAdapter.assets`. The value probably ends up in `currentIndex`, so `onBackPressed` indexes the array at -1 and throws. An empty folder fails the same way, because any index is out of range. I'll default `found` to 0 so an unknown name opens on the first page. That is easier to follow than guarding every use of -1. In `onBackPressed` I'll set RESULT_OK and the "selected" extra only when the array is non-empty. Otherwise the activity just finishes and the caller gets no result. The doc comment needs to say this.

The arrow logic uses if/else-if, so a single asset at index 0 hides only `prevButton`. Making the two checks independent hides both arrows when index 0 is also the last. For an empty folder, length minus one is -1 and the index is 0, so `nextButton` stays visible there. Tests should cover an unknown name opening at index 0, Back on an empty folder giving no OK result and not crashing, and one asset hiding both arrows. I still need to check how `currentIndex` is used elsewhere.